The shared counter that totals instrumentation time has a name that says it holds nanoseconds, but every hook adds the difference of two System.currentTimeMillis() readings, so it actually holds milliseconds. Its own doc comment already says so. Anyone reading the overload check, the overhead report or the activity watcher may assume the wrong unit and misjudge the ratios computed from it. The counter's name should state its real unit everywhere it is used, and the code that feeds and reads it should become easier to follow. Measured values and overload behaviour must stay exactly the same.

Right now every instrumented hook in this class records a start time with System.currentTimeMillis(), reads the clock again on each exit path, stores the difference in a local aInstr, and passes it to instrumentNanos.addAndGet. The overload check divides the counter by the elapsed run time in milliseconds and compares the ratio with thresholds[1]. getOverheadReport divides it by elapsed milliseconds, adds 0.005 and scales by 100. The unit is milliseconds throughout; only the name says otherwise. The doc comment on the field already explains this, so the name is the only thing out of line.

The cause is just the misleading identifier. The fix I want is a rename to instrumentMillis, together with renaming the locals that inherit the mistake: instrNanos and nanos in the overload check, and dnanos in the overhead report. I could leave the field alone and add more comments, or switch the hooks to System.nanoTime() so the name became true. The first leaves the trap in place for the next reader. The second changes what gets measured and breaks every ratio that is compared with the thresholds and with the activity watcher's test, and that is a behaviour change I don't want. Renaming is the only option that fixes the name and keeps the numbers the same.

As I touch each hook, I'll also drop the aInstr temporary and pass end - start straight to addAndGet. That removes one line from each of many near-identical exit paths, so the repeated pattern becomes short and stands out more. In the overload check I'll read instrumentMillis.longValue() straight into a double instead of going through a long local and then a double copy. The result is the same value, so instrFrq and the comparison with thresholds[1] do not change. The overhead report keeps doubleValue() and the same arithmetic, with only its local renamed to millis.

For edge cases, I'm not changing how a zero or tiny elapsed time is handled. Both divisions still divide by runTime or elapsed, the same as before. The activity watcher's comment already describes how a zero elapsed time gives an infinite or NaN ratio that never passes its test. Early-return paths that are guarded by checkThreadSwitch and shouldRecord must still add their time before returning. I'll check each one so that inlining the subtraction doesn't drop an addAndGet. The field stays protected, static and volatile, and keeps its AtomicLong type.

Since the field is protected static, other classes reach it directly. The activity watcher reads it with doubleValue() to seed accum, so that reference has to switch to instrumentMillis in the same change or the build breaks. I still need to search the project for any other user of the old name, such as subclasses, tests, or reflective lookups by field name. Reflective lookups won't show up as compile errors.

A test should pin down that behaviour is unchanged. After some hooks run, getOverheadReport should produce the same overhead figure from the counter and elapsed time as before. The overload check should trip at the same ratio against thresholds[1]. The build succeeding with no remaining references to instrumentNanos is the main check for the rename. A small unit test could also put a known value in the counter and check the computed ratio, which would fix the millisecond interpretation in place.